Issue section cards reach their clickable surface through the EstimateChart class, which ties section layout to an unrelated chart type. The cards should call the shared clickable surface directly, with the same look, padding, ripple and click behaviour they have today.

Right now IssueSection builds the card modifier from the caller's modifier plus fadeModifier. It fills the width, adds 8 padding, then adds top padding of sectionSpacing minus inset. It passes that to EstimateChart.ClickableSurface with color, onClick, source, a composable lambda wrapping SectionCardContent, the shifted dirty bits and a defaults mask of 152. The surface is generic, so going through EstimateChart is an odd dependency. I'll point the call at k0_2.a and keep every argument as it is.

This depends on k0_2.a having the parameter order the comment describes: color in bits 4-6, onClick in 7-9, source in 16-18, and the fourth, fifth and eighth arguments defaulted. I need to confirm that before trusting the shifts and the 152 mask. A thin forwarding wrapper would also work, but it only adds indirection. Other callers of EstimateChart.ClickableSurface probably need the same switch, and whether EstimateChart still needs that member needs a look. A UI test should check that the card keeps its padding, that a click fires onClick, and that the press indication still comes from source.